The fetch chain in TilesViewModel still declares its subscribe and observe schedulers with the project's own WorkScheduler type. The rest of the codebase is moving to RxJava's Scheduler. This code should use the standard RxJava scheduler type so its wiring matches the library the operators come from.

Right now the fetch path sets loadingData to true and takes the Single from repository.fetch. It asks schedulerProvider for a subscribe scheduler and an observe scheduler, both typed as WorkScheduler. Each one is null-checked and passed into SubscribeOnSingle and ObserveOnSingle through RxHooks.assembleSingle. The same pattern shows up in several presenters and subscribers, and those are all switching their local scheduler variables to io.reactivex.Scheduler together. It makes sense to bring this file along rather than keep a second name for the same concept.

The only change I need here is the declared type of the two locals plus the import. The call order, the requireNonNull checks with "scheduler is null", and the operator construction stay exactly as they are. This only compiles if schedulerProvider's subscribeScheduler and observeScheduler return something assignable to Scheduler. That provider interface, and its other implementers, probably still need a look. A test should check that fetch subscribes on the provider's subscribe scheduler and delivers results on its observe scheduler.